MarryMessageActivity's request failure callbacks take an error type, com.e.a.d.RequestError, that does not match what xUtils' RequestCallBack declares for onFailure. The screen's callbacks should line up with the HTTP library so the code builds and the failure path is actually wired in.

Both anonymous RequestCallBack subclasses in MarryMessageActivity override onFailure with a RequestError parameter imported from com.e.a.d, a package whose role is unclear. Since each is marked @Override, the parameter has to match the library's abstract method exactly. That method probably takes com.lidroid.xutils.exception.HttpException, which I still need to confirm against the xUtils version in the build. Adding a local type or alias named RequestError would not help, because a different parameter type is an overload, not an override. Changing the parameter to HttpException and importing it from xutils is the direct fix, and it follows the pattern the other fragments and activities use. Some of those swap out a com.e.a.d.c_2 type in the same way.

Both onFailure bodies are empty and stay empty, so nothing changes at runtime beyond the methods now overriding correctly. After the swap I need to check that nothing else in the file still refers to RequestError or com.e.a.d. I also need to look for other files in the project that use the old types. The key test is that the module compiles with @Override intact. A useful extra check is that a forced request failure reaches this onFailure.